When a video ad is shown through VideoAdService, the host app's VideoAdListener never hears about it. The media activity receives only the ad's data, so onShow, onVideoCompleted and onClose are never delivered. A repeat ad ("extra_repeat" set to "Y") is also never reloaded after it closes. Hosts that count on these callbacks to grant rewards, resume the app or show the next ad are left without a signal. Showing a prepared video ad should notify the request's listener through playback and close, and should reload repeat ads.

Today, showing a pending ad in VideoAdService takes the VideoAdRequest out of the ready queue and marks it shown. It records currentAppId and starts AdMediaActivity with an AppDTO built by VideoAdManager.toAppDTO, plus the repeat flag and the name. The comment beside that intent says the activity takes no listener, and that is the cause of the problem: taskRequest.listener is simply dropped. Nothing can load the next ad after the close either, even though the repeat flag and name are passed along.

AdMediaActivity is gaining static setters that hold a video listener and a callback until onCreate copies and clears them. I could try to put the listener in the Intent instead, but a VideoAdListener is an arbitrary host object and not parcelable, so the static handoff is the practical route. It matches what VideoAdManager and the detail views are switching to. Here I call AdMediaActivity.setVideoListener with the request's listener, cast to VideoAdListener, and setAdCallback(this) right before startActivity. The activity can then call onShow, onVideoCompleted and onClose, and call loadAd on this service with the same name and listener when the repeat flag is "Y". Because onCreate clears the pending fields, a later start elsewhere in the program won't pick up a stale listener. If the listener is null, the activity already checks for that.

I'm also tidying the cache check: I'm importing java.io.File instead of writing the full name, and moving the note that videoUrl holds the downloaded file's path into the block comment. The check itself keeps the same behaviour. A test should show a pending ad and confirm the request's listener gets onShow and then onClose. With repeat set, closing should trigger loadAd with the same name and listener. A second activity start without setters should see no listener.